The home screen's action handler no longer lines up with the listener and types it works with. Its product callbacks use old method names that the home listener no longer declares. Its navigation and live-data calls go through short, unclear method names instead of the plain navigation and LiveData API. The loading check reads an unclear value from `appConfig` rather than the loading state. The handler should implement the current product callbacks, report loading from the real loading state, and keep footer, order and call handling working as before, with the order path still asking guests to sign up.

The handler has three jobs. `onLoadingCallBack` answers whether the pager is loading, treating null as false. A set of product callbacks mostly do nothing, except that a position selection publishes a `Pair` of product and position on `selectedProductLiveData`. The footer/tag handling sends WEB links for privacy policy, terms and business info to `R.id.action_to_web` with the matching title string, and sends ORDER to `R.id.action_to_delivery` after a login gate. Right now the loading value comes from `appConfig.d()`, which is an unclear accessor and probably not the loading flag at all. Publishing goes through `.j(...)`, and navigation uses a `p4.i_2` controller with `.q(...)`.

The product callbacks carry names like `onItemClicked`, `onItemSelectedAt`, `onItemDetailChanged`, `onItemStatusChanged` and `onItemNoteChanged`. The sibling menu handler already speaks in terms of `onProductClick`, `onProductPositionClick` and `onProductTypeClick`. So the shared product listener contract now uses product-oriented names: click, position click, type click, action click and referral click. I'm renaming each override to its counterpart and keeping the parameter lists as they are. `onItemSelectedAt` becomes `onProductPositionClick` and keeps publishing the pair. The detail and status callbacks currently forward to `ItemSpanSize.SizeOption.DefaultImpls`. The menu handler is moving away from its own shared listener defaults to empty bodies, so I'm doing the same here: `onProductTypeClick` and `onProductActionClick` will be no-ops. That changes behaviour for whatever those defaults did, and it's worth a look that nothing on the home tab depended on them.

For loading, I'll read `loadingLiveData.getValue()` on the pager view model and keep the null-counts-as-false rule. Publishing the selected product becomes `setValue`, which is the same synchronous, main-thread semantics a MutableLiveData setter gives. It is probably what `.j` was. `selectedProductLiveData` is now a `@JvmField`, so field access from Java stays valid. The navigation controller returned by `g0_2.n(fragment)` gets typed as `androidx.navigation.NavController`, and `.q` becomes `navigate` with the same destination ids and argument bundles. I could wrap these in a helper, but the other handlers inline the same three-line pattern. Matching them keeps the code consistent, and a larger refactor can come later.

The login gate in the ORDER branch currently calls `tokenProvider.needsLogin()`. The token provider's API now exposes `isGuest()` for the same question, so I'll switch to that and keep the early return after posting `SignUpEvent`. The fragment should never reach delivery without a session. I should confirm that `isGuest` really means "no session" and not something narrower. If it returns false for a logged-out user, the gate would silently open. The root handler gates the same destination on `repository.isRestricted()` instead, so the two paths differ, and I'm leaving that alone.

Edge cases: a null loading value must still return false. Footer ordinal 4 opens links through the activity and skips detached fragments, and I'm not touching that. The ordinal 0, 1 and 2 branches must keep their distinct title strings and the trailing `8` argument to `WebArgs.create`. CALL still only fills the dialer. Other handlers implementing the same listener need the same renames, and the menu and root handlers are already moving that way. Any other implementers of the home listener will fail to compile until they are updated.

Tests should pin down the following. `onLoadingCallBack` returns false for null and for false, and true for true, read from `loadingLiveData`. `onProductPositionClick` sets a pair with the given product and position. ORDER posts a sign-up event and does not navigate when `isGuest()` is true, and navigates to `action_to_delivery` otherwise. Each footer ordinal navigates to `action_to_web` with the expected title.